The send_mail handler in SocialManager keeps a redundant extra copy of its incoming JSON before handing it to a UI-thread task. It also spells the recipient array as "emailReciever". Both make the mail path harder to read and search. It should read cleanly and spell the identifier correctly, while behaving exactly as it does now.

Handler_SendMail.onMessage already declares its parameter as final JSONObject json. Even so, it copies the parameter into a local named myJson, and the anonymous Runnable passed to Slots.getInstance().runOnUiThread reads send_to, subject and body from that copy. The copy adds nothing: a final parameter can be captured by the inner class directly. So I drop myJson and have run() read from json. The fields are still read on the UI thread, and a missing key is still caught as a JSONException and printed there. I leave onMessage's return behavior as it is, since the existing comment documents it. In sendEmail I rename the array emailReciever to emailReceiver, along with the putExtra call that uses it. It is still a single-element array holding sendTo, possibly blank.

Both edits are local. The array is a local variable, and myJson never leaves onMessage, so nothing outside the file should need to change. A test should confirm the ACTION_SEND intent still carries EXTRA_EMAIL with exactly the one address, plus the matching subject and text, for a well-formed message.